The popup dialogs built on razerdp's BasePopupWindow, such as AcceleratorNoPubgAccountDialog, no longer work with the popup library the project now uses. Their layouts, currently supplied by overriding onCreateContentView, must still appear with the same gravity, width and outside-dismiss behaviour.

Each dialog overrides onCreateContentView, inflates its view binding there, and lets BasePopupWindow call it. With the library version we are moving to, that hook is probably no longer an overridable member, so `override` fails to compile and nothing would supply the layout. I'll keep onCreateContentView as a plain member that inflates the binding and returns its root. The first statement in every init block will assign its result to contentView, ahead of the shared config call, so that call and the gravity, width and dismiss settings apply to a popup that already has its content. I'd rather keep the method than inline the inflation, because it keeps each dialog's edit small and uniform.

The binding property is a lateinit declared after the init block in some classes. Kotlin runs no initializer for a lateinit, so assigning it from init is fine. ExpireAdOrPayDialog assigns the isOutSideDismiss property today; it needs to call setOutSideDismiss(false) instead, which probably matters under the new API. Every other BasePopupWindow subclass needs the same treatment. A test should show each dialog and check that its layout is visible, that its click handlers fire, and that onBeforeShow can reach the binding without an uninitialized-property error.